When the end-of-game result send fails in the face answer screen, things go wrong. The loading indicator stays on screen. A retry sends every answer a second time. Failure responses such as a 500 reach the result screen with no data. Pausing the fragment also cancels a send that is still in flight. The game id passed to new instances is not the one the caller gives. Results should be sent reliably, and failures should be reported cleanly so the user can retry.

Today onPositiveAnswer appends one entry per face in gameOrder to answers and never clears the list. If the send fails and the user confirms again, the request carries every answer twice. Only goToResult hides the loading indicator that showLoadingSendResult opens, so error leaves the spinner up under the toast. The presenter routes only four status codes to error, and every other code goes to goToResult with a body that may be null. I'm handling that in the presenter by checking isSuccessful in the else branch, so a 500 now ends up in error as well.

The onPause override disposes disposableManager. Any pause, even a brief one from a dialog or a trip to the background, kills a pending request, and then no callback ever arrives. I'm moving the disposal to onDestroy, before super, which is still enough to stop callbacks reaching a dead fragment. newInstance reads fragment.gameId from a brand-new fragment instead of a caller-supplied value, so it stores a default. I'm adding a gameId parameter, and every caller of newInstance has to be updated to pass it.

The same fixes apply to the sibling fragments and presenters: clear answers, dispose in onDestroy, and check isSuccessful. Tests should check four things. A second confirm after a failure sends exactly one answer per face, in order. error hides the loading indicator. A non-success code outside the four listed reaches error rather than goToResult. The gameId given to newInstance ends up in the arguments.